When a user picks themselves as the patient on the ill-case form after a friend sync, the flow test checks only that their real name is filled in. It should also confirm their phone number is filled in, so a regression that leaves the phone blank gets caught.

The test choosingOneselfAsACasesPatientAfterAFriendSyncFillsTheName signs in as 13800000002 after a pending AddFriend system message. It opens the ill-case add screen, taps btn_illcase_choose_user_self, and waits until the realname field shows "李患者". It reaches the text by going into the widget_tipinput_content child of the TipedInput. Nothing checks illcase_add_edit_user_phone, so a broken self-fill for the phone would pass unnoticed.

I'll rename the test to say it also fills the phone. I'll read both fields through TipedInput's getText and no longer dig into the child view. I still need to confirm that getText returns a String, because the comparison with equals and assertEquals relies on it. The name check stays inside App.waitFor, since filling may be asynchronous. The phone assertion comes after that wait and expects the signed-in number, 13800000002. I'm assuming both fields are populated in the same step, so once the name appears the phone is already there. It is probably worth confirming that before relying on it.